The shared common dialog misbehaves in several ways. Calling show twice in quick succession can add the same fragment twice and crash. After the fragment is recreated from saved state, its configuration is never read back. Tapping the positive button can run a listener from a later show() rather than the one that filled the visible dialog. The delayed auto-hide still fires after the dialog has already closed. The instance keeps references to the last builder and views after it is destroyed. The dialog should show once, act on what it displays, restore properly and release what it holds.

The dialog is a single static instance that is reused for every call. The private show(Activity, Builder) swaps in the new builder and only calls the fragment's show(ft, TAG) when isAdded() is false. The fragment transaction commits later, so isAdded() stays false for a short time. A second show() in that window calls show(ft, TAG) again on the same fragment. That is the double add. I want a flag that records that a show is already in flight. I set it right after the show(ft, TAG) call and clear it in onAttach, because at that point isAdded() starts covering the case. Checking the fragment manager for the tag would be another option, but the tag is also not findable until the commit runs. So the flag is the simpler way to cover that window.

onCreate restores the builder from savedInstanceState only when mBuilder != null. That is backwards. An instance that already holds a builder does not need it, and a freshly recreated instance with a null builder never gets it back. The condition should be mBuilder == null, and the comment has to say the same. With setRetainInstance(true), a rotation keeps the object and its builder, so this path matters mainly when the fragment is rebuilt from a bundle.

The positive button's click handler reads mBuilder.getOnPositiveClickListener() when the tap happens. Because show() replaces mBuilder even while the dialog is up, the tap can go to a newer builder's listener while the views still show the older builder's text. I will capture the listener in a final local at the point where the views are filled, so the tap matches what is on screen. getDialog() is still read at click time, which is correct because it refers to the live dialog.

The auto-hide path posts a delayed runnable on a new Handler() and never removes it. If the dialog closes early, the runnable still runs later and keeps the fragment reachable until then. I will keep one Handler field bound to Looper.getMainLooper() and call removeCallbacksAndMessages(null) in onDestroyView, before the super call. Binding to the main looper also stops the Handler from depending on which thread the code runs on. The existing null checks inside the runnable stay as they are.

Since the instance is static, it keeps mBuilder, with its context and listeners, and the four TextViews after the dialog is gone. Clearing them in onDestroy lets them be collected. With retained instance, onDestroy does not run on rotation, so the builder still survives configuration changes. Every new show() sets a fresh builder before anything reads it. I should still check whether any other path reads mBuilder after onDestroy without a null check.

Tests should cover these cases:
- Two back-to-back show() calls before the transaction executes result in one added fragment and no exception.
- A fragment created with a saved bundle and no builder restores the parcelled builder.
- A positive tap after a second show() while the dialog is visible calls the listener that filled the views.
- After dismissing before the delay ends, no pending hide callback remains.
- After destroy, the builder and view references are null, and a later show works normally.